The per-module DataBinderMapperImpl classes each extend a differently named base class and override its three methods under inconsistent names. This file uses the opaque a01 with a(), b() and c(), while siblings use BinderMapper, LayoutBinderMapper and others with their own method names. Readers cannot tell these are the same contract. The mappers should share one clearly named base class with descriptive, uniform method names.

Today this mapper extends a01 and overrides a(), b(View, int) and c(View[], int). a() builds a fresh three-entry list of other modules' mappers. b looks the layout id up in layoutIds and returns null for an unregistered id. c never builds a binding, and for a non-empty array it only asserts that the first view of a known layout carries a tag. The other mapper implementations override the same three roles under names like dependencies/bindView/bindViews, collectDependencies/getBinding/getBindingForViews and createDataBinders. I am converging all of them on one base, BinderMapperBase, with createBinderMappers, getDataBinder and getDataBinderForViews. That is the vocabulary the androidx-style mapper already half uses, where getDataBinder takes an array of views.

Here the work is a rename only. The import, the extends clause and the three override names change, and the method bodies stay as they are. The @Override annotations mean the compiler catches any method that does not match the unified base. The inline comments still call the methods b and c, so I should update them to the new names. Callers of a01's methods elsewhere need a look, because they have to be renamed too. A test should confirm that getDataBinder still returns null for an unregistered layout id. It should also confirm that getDataBinderForViews returns null and skips the tag check for an empty array.